The user audio screen has several rough edges around recording, playback and upload. If stopping the recorder throws (for example when recording stopped almost immediately), the recorder is never released and stays held. Replaying a clip leaves the previous player alive. Denying the playback permission leaves a prepared player unreleased. When an upload fails, or reports success without stored audio info, a progress dialog shown for an exit-time upload can stay on screen. Errors during teardown are swallowed with no log. I want these resources released and the dialog dismissed reliably, so the screen doesn't leak or hang.

Today, where the recording is finished, `recorder.stop()`, `recorder.release()`, nulling and a sleep all sit in one try block. `MediaRecorder.stop()` is known to throw when nothing valid was recorded, and when it does, release is skipped and the field still points at a broken recorder. The teardown path further down calls `recorder.stop()` unguarded inside an outer catch that does nothing, so a throw there also skips `recorder.release()` and, probably, the player release that follows it. My fix is to wrap `stop()` alone in its own try/catch that logs through `TagLogger.logThrowable`, and then run release as a separate step. I prefer this to widening the existing catch, because release has to happen whether or not stop succeeded. The outer empty catch in teardown also gets a log call, so these failures become visible.

For playback, `playAudioFile` assigns a new player from `AudioMediaHelper.startPlaying` without touching any earlier one. So I release and null any existing `player` first. The permission callback runs later, and on denial the prepared player just sits there. I want to release it on denial, but only if it is still the same instance. By then another call may have replaced `player`, and releasing that one would be wrong. So I capture the player in a final local, `preparedPlayer`, and compare by identity before releasing. On the granted path nothing changes: it still calls `startPlayback()`.

For the upload result, the existing comment says only the delete path uses `progressDialog`. That is no longer accurate. The upload triggered by a confirmed exit also shows that dialog, while the save button's upload uses the UPDATING progress bar. On both upload-failure branches (a success flag with no stored audio info, and a failed result) I call `ProgressDialog.hideProgressDialog(progressDialog)` before `restoreButtons()`. I expect hiding to be harmless when the dialog isn't showing, such as in the save-button case, but that helper still needs a look to confirm it tolerates a null or already hidden dialog. I'll also update the comment to describe the real split.

Edge cases: a stop that throws while the recording is being finished should still leave `recorder` null after release. A denial that arrives after the user has started another playback must not release the newer player. Tapping play twice in a row should leave exactly one live player.

Tests should pin down that `recorder` is released and nulled when `stop()` throws, both when finishing and at teardown. They should check that a denied permission releases the prepared player only when it is unchanged, and that a failed or empty upload result dismisses the progress dialog and restores the buttons.